On the verification-code login screen, editing the phone number or code field while the 60-second resend countdown runs re-enables the send-code button and resets its color. The user can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes.

The countdown is a CountDownTimer held in countDownTimer. When it finishes, onFinish re-enables loginCodeSendCodeButton and restores its label and color. The text-change handler also writes to the send button. After it updates loginCodeButton from isPhoneValidate and isCodeValidate, it sets loginCodeSendCodeButton.isEnabled to isPhoneValidate and recolors it. Nothing there checks whether a countdown is running, so any keystroke with a valid phone number undoes the disabled state the countdown set up. I need a way to know that a countdown is active. countDownTimer already exists, so clearing it to null in onFinish makes "non-null" mean "counting down."

In the text watcher, once loginCodeButton is updated, I return early while countDownTimer is non-null. The login button still reacts to input, and the send button is left alone during the countdown. One thing still needs a look: whether other places also cancel the timer, for example on destroy or on a failed send. If so, they should null the field too, or the button could stay locked. A test should type into the fields during a countdown and check that the send button stays disabled. It should then confirm the button becomes usable again after onFinish.